The day schedule gets bookmarks wrong and misbehaves over time. A bookmarked session can lose its bookmark just because it was reordered. A session that is deleted, or moved to another day, keeps a stale bookmark. Every time the parent schedule screen restarts the day view, another set of listeners piles up, so work repeats and leaks. If the loaded schedule data is invalid, the refresh spinner never stops. The auto-scroll to the current session also seems to land one row off. Bookmarks should follow the real agenda, and the screen should behave the same after any number of restarts.

Today the Firebase child listener in the day schedule does work only in onChildMoved. There it parses the agenda and passes its id to MyAgenda.removeNonExistentEntry, so the local bookmark is dropped. That is backwards. A move only means the child changed position in the ordered query, and the agenda still exists. Meanwhile onChildRemoved is empty, and that is the event that fires when an agenda is deleted or when its time moves out of this day's start/end window. So reordered agendas lose their bookmarks, and deleted ones keep theirs.

I'll make onChildMoved a no-op and act in onChildRemoved instead. A removal from this query is ambiguous, though. The node may be gone, or it may now belong to another day. Deleting the bookmark outright would be wrong in the second case. So I look up the MyAgenda row by the snapshot key and, if one exists, hand it to MyAgenda.updateMyAgendaRealm with the content reference. That checks the remote node, removes the bookmark when the node is missing, and refreshes it otherwise. I need to confirm that helper has this behaviour, or provide it. The comment above the listener has to change so it says that only removals are acted on.

The second problem is listener buildup. ScheduleFragment calls onStart on this fragment directly, not only through the lifecycle. Each call attaches agendaChildListener through Agenda.query and adds a fresh anonymous RealmChangeListener to the MyAgenda results. The Realm listener is never removed anywhere. I'll keep the RealmResults in a field. At the top of the bookmark branch in onStart, I detach the previous Firebase listener and clear the Realm listeners before attaching new ones, and onStop clears the Realm listeners too. I use removeAllChangeListeners because the listener is anonymous and I hold no reference to it. That is acceptable only because this fragment owns these results. Both removals are null-guarded, because the fields stay unset when bookmarks are not allowed.

Third, the AsyncTask's onPostExecute only calls updateUI when the result is true. On invalid data, the spinner started in onStart keeps running. I'll call updateUI unconditionally. dataList is swapped only after a complete parse, so a failure just re-renders the old list and stops the spinner. The comment in doInBackground that says no UI update happens has to be corrected.

Fourth, the scroll to the current item passes headerPosition straight to scrollToPositionWithOffset. I'll pass headerPosition + 1. The headerPosition > 0 check stays as it is, so it still skips the scroll when the position is not past the start. I'm inferring that the intended target is the row after the position computed, so I should check how headerPosition is built against the sectioned adapter before relying on this.

Tests should pin down several things. A child-moved event must leave the bookmark in Realm. A child-removed event whose remote node is missing must delete the bookmark, and one whose node still exists must keep and update it. Several direct onStart calls followed by onStop must leave no Firebase or Realm listeners attached, so a later MyAgenda change does not trigger a UI rebuild. Invalid JSON must still end with the spinner stopped and the previous list shown. The scroll target must be headerPosition + 1 when headerPosition is positive.